The load-tournament form keeps its reversed copy of the record-store names in a local called `slot1`. That name says nothing about what the array holds, which makes the form harder to read and maintain. It should have a descriptive name. The form's behaviour must stay exactly as it is.

In `initializeForm`, the form takes the record-store names as `slot`, or an empty array when `listRecordStores()` returns null. It copies them into `slot1` in reverse order, so [a, b, c] becomes [c, b, a], and passes that array to the `slotGroup` ChoiceGroup. The name `slot1` reads like a second slot or a numbered variant, not like "the slots in reversed order". I'm renaming it to `reversedSlots`. This is the same cleanup as the vague names elsewhere in the project, such as `items1` and `rs4`, and the misspelled `generatDefaultName`.

This is a pure rename, so every use inside the method has to change: the declaration, the allocation, the index expression in the loop, and the ChoiceGroup argument. The loop bounds, the empty-array fallback and the order shown to the user stay the same. The variable is local, so nothing outside the method refers to it. A test, if one is written, only needs to check that the ChoiceGroup still lists the stores in reverse order and handles the empty case.